The purchased-comics screen relies on bare magic numbers. The page size of 20 is hard-coded in the load-more check, and the adapter's click types 2 and 3 appear as raw integers. This makes the code hard to read. It can also silently break paging or click handling if the page size or the adapter's action codes ever change. The screen should use the shared named values, and its behaviour should stay the same.

In MyBuyActivity, onLoadMore decides whether another page exists by comparing mListData.size() with curPage * 20. It treats a full page of 20 as a sign there may be more, and otherwise ends loading. onItemClick branches on type == 2 to toggle the like through NetExecutor.userCartoonFond. It branches on type == 3 to open ComicWorksDetailActivity with the worksId extra. Any other type opens the comments. The numbers duplicate knowledge that lives elsewhere. The page size really belongs to the request side, which is APIConstants in the net package. The click codes belong to MyBuyAdapter, which emits them. If either drifts, this activity would keep comparing against stale literals.

I'll import APIConstants and use APIConstants.PAGE_NUM in the paging check. I'll replace the 2 and 3 with MyBuyAdapter.ACT_FOND and MyBuyAdapter.ACT_ITEM. I reference the adapter's constants rather than defining local ones so there is one source of truth. MyFavActivity gets the same treatment with MyFavAdapter's constants. I still need to confirm that PAGE_NUM is 20 and that ACT_FOND and ACT_ITEM equal 2 and 3, so nothing changes at runtime. The stale comment mentioning "exactly 20" can stay for now. A test should check that a full page triggers the next request and a short page stops loading. It should also check that each click type still reaches its branch.